In the gallery, the highlighted tab lags one item behind while scrolling. When the first fully visible item is the first apartment, the Video tab stays lit, and the same happens at the room boundary. The tab should match the section of the first fully visible item.

The scroll listener reads findFirstCompletelyVisibleItemPosition and compares it with cumulative counts. Position 0 always highlights All. After that, the checks use inclusive bounds: position <= videoCount, then <= videoCount + apartmentCount, and so on. The existing comment assumes the same one-based layout, mapping 1–3 to Video for a video count of 3. But adapter positions are zero-based, with videos at 0..videoCount-1. So position videoCount is really the first apartment, yet it falls into the Video branch. Each boundary is off by one in the same way.

My fix is to make each upper bound exclusive. I also correct the comment's example so that, with counts 3, 5 and 2, positions 1–2 map to Video, 3–7 to Apartment and 8–9 to Room. I am keeping the All special case at position 0 and the tabScrolling early return as they are. A position beyond the total count still matches no branch, as before. A test should use counts 3, 5 and 2 and check the boundaries: position 2 gives Video, 3 gives Apartment, 7 gives Apartment, and 8 and 9 give Room.